The list adapters for process items, transports and production entries all keep their displayed rows in a field called `cityparties`. That name was probably carried over from a party-by-city list and says nothing about what these adapters hold. In the process item adapter it makes the remove-button logic and the filter comments hard to follow, because readers have to work out which list is which. The fields, constructor parameters and comments should be named for what each adapter actually shows. Behaviour must stay exactly the same.

In `CreateProcessItemListAdapter` the field `cityparties` holds the rows currently on screen. The constructor assigns the caller's list to it and keeps a shallow clone in `mStringFilterList` as the unfiltered source. `getCount`, `getItem` and `getView` all read from it. `publishResults` reassigns it to the filter's result list. The remove button looks up the item at `position` in this list. It removes that item from `CreateProductionEnteryFragment.arrProItem`, then from this list if it is a different object, then from the snapshot if that is a different object, and calls `notifyDataSetChanged`. Apart from the row type's name and its `partyname` field, nothing about parties or cities appears in this adapter. It shows process name, product name, quantity, amount, given quantity and rate.

The problem is readability, not behaviour. The identity checks in the remove handler are the subtle part of this class, and they are exactly where a misleading name hurts. The same goes for the `publishResults` comment explaining that an empty constraint makes the displayed list alias the snapshot. `processItems != CreateProductionEnteryFragment.arrProItem` reads as what it means. `cityparties != ...` makes a reader wonder whether a city list is involved.

I'm choosing a domain name per adapter: `processItems` here and in `ProcessItemListAdapter`, `transports` in `TransportListAdapter`, and `entries` in `ProductionEnteryListAdapter`. The code suggests two alternatives. One is a neutral name like `items` or `displayed` everywhere. The other is pulling the repeated filter-and-snapshot pattern into a shared base class, since all these adapters look alike. The base class would change structure and risk changing behaviour, because the adapters differ in small ways. The transport adapter aliases its snapshot instead of cloning, and the create adapter mutates on remove. That is a separate piece of work. Domain names keep each class self-describing without touching any logic.

I also rename the constructor parameter in `CreateProcessItemListAdapter` to match the field, so `this.processItems = processItems` stays the plain assignment it was. Every use of the name has to change together: the constructor, both the clone and the assignment, the three accessors, the six `setText` calls, the remove handler including both identity comparisons, and `publishResults`. The comments have to follow as well. The class javadoc, the clone comment, the remove-handler comment and the `publishResults` comment all mention the old name and would mislead if left behind. The field is package-private, so another class in the same package could read `adapter.cityparties` directly. I need to search the project for any remaining reference before calling this done, because the compiler will catch it but only if everything is built.

The edge cases are the ones already present, and the rename must not change any of them. If `processItems` and `arrProItem` are the same object, the item is removed once, not twice. After an empty-constraint filter, `processItems` may be the snapshot itself, and the second identity check keeps a single removal in that case too. The Transport adapter still points `mStringFilterList` at the very list passed in. That fact is only carried over in its comment, not altered.

For testing, a pure rename should leave observable behaviour identical. A test on the create adapter should confirm a few things: `getCount` and `getItem` reflect the constructor list, and filtering by process name narrows the count. Pressing remove takes the item out of `arrProItem` and the displayed list exactly once, both when the lists are distinct and when they are the same object. The project compiling with no leftover `cityparties` references is the other check that matters.